Screens disagree on the argument order of their pointer callbacks. Some name the parameters (x, y, z), others (x, y, pointerId). The overlay-hide hook is also no longer what screens need: they need to hear about gestures such as flicks. Screen size should come from the canvas that owns the display, not the config class. The splash screen has to follow the shared screen contract so it keeps compiling and still clears the full screen.

SplashScreen paints a white rectangle sized by GameConfig.screenWidth and GameConfig.screenHeight, then draws the logo. It ignores input through empty stubs whose parameters are called x, y, z. It also carries an empty onHide(pointerId, transitionID). The BaseScreen contract is moving to pointer callbacks ordered (pointerId, x, y), and the hide hook becomes a gesture notification taking a gesture and a parameter. Screen dimensions are being read from GameCanvas in the other screens. I'll bring this file in line: read the fill size from GameCanvas, rename the stub parameters to the new order, and replace onHide with onGesture(gesture, param).

Keeping GameConfig fields as forwarding copies would also work. A single source is clearer, though, and the other screens already switch to GameCanvas. The stubs are empty, so reordering is only for readability. The renamed hook matters more: if BaseScreen declares it abstract, this class must implement it, and a leftover onHide would just be dead code. A check should confirm the project compiles and the splash still fills the whole display white before the logo appears.